Seven Robolectric test classes each repeat the same static block that installs the stub hosts from the target/stub directory. This copy-paste is easy to get wrong or forget in a new test. Stub-host setup should happen once, and the test classes should carry none of it.

Today each of these test classes, including TopicDetailsActivityTest, FavoritesPageTest, PortalMainPageTest and TrendTopicsTest, has a static initializer. It calls StubHosts.install(Path.of("target/stub")) and rethrows any IOException as an UncheckedIOException. So the hosts are installed as a side effect of class loading, separately in each class. I want to delete that block from every class, along with the imports that only it used: StubHosts, IOException, UncheckedIOException and Path. StubServer and Duration remain in use, so their imports stay.

The install still has to happen before any test talks to the stub server, so it has to move to one shared place. I need to check that this place runs under Robolectric's sandboxed class loading as reliably as a per-class static block did. I should also check whether StubHosts.install tolerates being called more than once. For tests, every existing class should still reach the stub server, both in a full run and when a single class or method runs alone. That shows the setup no longer depends on which test class happens to load first.